The country list on the common settings panel has three problems. Choosing the Czech entry applies none of the Czech settings. Switching from the United Kingdom to another country leaves the number-of-log-files field editable, although it should only be available for the UK. The cash back/gratuity label can stay greyed out after it has been enabled again. Each country should get exactly the settings meant for it, in whatever order countries are picked. An enabled control should also look enabled, so that operators are not misled about what they can change.

The country listener in Common works as a chain of independent if blocks, not else-ifs. First it resets the cash back/gratuity controls to disabled. Only the United Kingdom block turns them back on, and that block also enables numberOfLogFiles and jtNumberOfLogFiles. The log-file controls are never part of the reset, though. Once the UK has been selected they stay enabled for every later country. The fix I prefer is to add those two controls to the same reset at the top, next to the cash back ones. The UK block already re-enables them. Adding explicit disables to every non-UK branch would scatter the logic and break again whenever a new country is added. The comment above the reset needs rewording so it covers both groups of controls and keeps the warning that the reset has to run before the UK block.

The Czech problem is a spelling mismatch. The constructor fills jcmbCountry with "Czech", but the branch compares against "Czech Republic". An existing comment says the environment listener adds that longer spelling. So a user who picks the entry built in the constructor never reaches the Czech settings. I want to change the constructor array to "Czech Republic" rather than loosen the comparison. That way both sources supply the same string and the branch matches either way. The explanatory comment then no longer describes anything and should be deleted. I still need to check anything else that compares or saves the country string. A stored configuration holding the plain "Czech" value probably needs attention too.

The label colour comes from the pin pad listener in General. Branches that disable cash back also call setForeground(Color.GRAY) on jlCashBackGratuity, and no enabling branch sets the colour back. I'll set the colour to Color.DARK_GRAY wherever the label is enabled again. In this file that means the UK branch. In General it means the enabling pin pad branches. General's own comment needs updating to match.

Tests should cover three cases. First, select the United Kingdom, then another country, and check that both log-file controls end up disabled. Second, select the Czech entry from the list as built and check that the Czech branch runs, for example by checking that acceptsignature becomes visible. Third, disable cash back through the Verifone VX670 pin pad, then select the UK, and check that the label is enabled with a foreground other than grey. A further edge case is when the Hospitalityflag guard skips the whole block. That behaviour stays as it is.